Every Robolectric screen test in the shopkeeper app repeats the same scaffolding. It keeps an AppDriver field, starts it in a @Before method and stops it in an @After method. Tests also re-implement finding the showing dialog by its text, waiting for text on a screen, and looking up stored backend rows. This boilerplate drifts between test classes and hides what each test checks. The shared test driver should own this lifecycle and these lookups so tests stay short and consistent.

Right now StartTest declares `private AppDriver app`, builds it in `startBackend` under @Before, and calls `app.stop()` in `stopBackend` under @After. The logout test grabs `ShadowDialog.getLatestDialog()` and asserts that its decor view's texts contain "确认要退出此账号吗?". It then clicks "确认" through `AppDriver.clickText`. That read of the latest dialog is immediate and does not wait. SupplierOrdersTest already has a waiting `dialog(expected)` helper, built on `AppDriver.await`. It returns the decor view only when the latest dialog is showing and holds the text. Other classes carry their own `await`, `clickRow` and backend-row lookups. Moving these into AppDriver is the natural fix, because the copies already exist and only differ in small details.

I am making AppDriver a JUnit rule so the test classes can write `@Rule public final AppDriver app = new AppDriver()`. The rule should start the backend before each test and stop it afterwards, even when a test fails. That replaces the paired @Before/@After methods and means the rule has to handle its own teardown. In StartTest the dialog step becomes `AppDriver.clickText(AppDriver.dialog(...), "确认")`. The dialog helper asserts itself, with a "no dialog" message, so the separate assertTrue check goes away. The Dialog and ShadowDialog imports are then unused. The logout assertions stay as they are: LoginActivity, the "POST passport/logout" call and the cleared user key. They still confirm that behaviour is unchanged.